This bottom-button bar for the single-photo collage screen is hard to follow and out of step with its sibling bars. When the drawing canvas is first created, its brush is set up through methods named b, c and d, so nobody reading it can tell that they set a white colour, the first brush and a 0.2 size. Crop, mosaic, draw and blur also pass the source bitmap through a different shared slot on CameraUtils2 than the other collage bars use. I want readable brush setup and one common hand-off slot, so the receiving screens reliably get the right image.

Right now, when the draw option is first used and `actitivy.drawingView` is null, a new `DrawingView` is created. Its brush is then configured with `getBrushSettings().b(Color.WHITE)`, `c(0)` and `d(0.2f)`, and undo and redo are turned on. The names say nothing about what each call does. The intent is a white colour, brush index 0 and a size of 0.2. I'll switch to named setters: `setColor`, `setSelectedBrush` and `setSelectedBrushSize`. The values stay the same, so the brush a user gets should not change. The other bottom bars have the same three-call block, and I'll give them the same names so the brush settings API has only one vocabulary.

The bitmap hand-off matters more. The crop branch puts `actitivy.sourceBitmap` into `CameraUtils2.instance.pendingSource` and then starts `ImageCropActivity` with request code 1230. The blur branch does the same before it starts `CircleFocusActionActivity` with 1599. The Mosaic and draw branches only store the bitmap. `TCollageBottomViewForSingle`, however, writes to `CameraUtils2.defaultSettings.sourceBitmap`. So two static slots are in use for one job. The crop and blur activities can only read one of them, which means one caller probably hands over a stale bitmap or none at all. I'll have every caller write a single field, `CameraUtils2.defaultSettings.value`. I'll also check that `ImageCropActivity`, `CircleFocusActionActivity` and any mosaic or draw screen read that same field, and that nothing still refers to `instance.pendingSource`. A parameter object in the Intent is another route, but bitmaps can be too large for that, and the code comments already describe the shared-instance hand-off. I'll stick with the shared field.

A test should create the drawing view and check that the brush is white, uses brush index 0 and has size 0.2. A second test should start crop and blur from this bar and from `TCollageBottomViewForSingle` and confirm that the target activity receives exactly the bitmap the caller set.